The Koin bindings test builds its own copy of the app's dependency graph. It starts Koin by hand with a module list copied from CouponsApplication, reaches internal modules by reflection on class names, and sets up the Facebook provider itself. That copy can fall out of step with the application. When it does, the test checks a graph the app never builds, or it breaks for reasons unrelated to the bindings. The test should check the exact Koin container that CouponsApplication starts under Robolectric. It should still resolve every binding with the same screen parameters as before.

Right now everyBindingOfTheAppsModulesResolves gets the application from RuntimeEnvironment and calls Robolectric.setupContentProvider for FacebookInitProvider, because Android starts that provider before the application. It then calls startKoin with androidContext and a hand-built list: migration, common, retailers, account, redeem, rebates and shopping list. The account and shopping list modules are internal, so the test loads them with Class.forName on their Kt file classes and calls the getter by reflection. An @After calls stopKoin so the next test can start Koin again. All of this repeats what CouponsApplication does at startup, and every piece can drift. Adding a module to the app, renaming an internal module's file, or changing the order would leave the test passing against a graph the app no longer uses.

I could keep the hand-built list and add a check that it matches the app's list. The cleaner path uses what the test already does: it runs under RobolectricTestRunner, and Robolectric creates the manifest's application before the test runs. CouponsApplication should therefore already have started Koin with its real modules. So I fetch the running container with KoinContextHandler.get() and resolve against that. The startKoin block, the reflective internalModule helper, the Facebook provider setup and the imports they need all go away. That covers the FacebookInitProvider import, the migration, rebates, redeem and retailers module imports, and RuntimeEnvironment, Robolectric, androidContext, startKoin and Module. I also rewrite the class comment to say the test resolves the Koin that CouponsApplication starts.

Removing the @After stopKoin is deliberate. The application owns this container, and stopping it inside the test would leave later tests in the same run with no Koin. I still need to confirm a few things. Robolectric must use CouponsApplication, not a test application, for this test. If CouponsApplication needs the Facebook provider to be running, the app's own startup has to handle that under Robolectric. If either fails, KoinContextHandler.get() will probably throw because no Koin was started, and the test will fail loudly rather than pass quietly.

The rest of the test stays as it is. It builds the InAppBrowserModel for the FAQ screen and the map of parametersOf values the screens pass in, then resolves each binding. The test should pin down that every definition in the application's real container resolves to a project class buildable from the graph, so any binding broken in CouponsApplication's module setup shows up here.